When more vouchers are loaded, the screen's loading state comes out the wrong way round. The call made while tags are being loaded and the call made when the load-more request finishes are crossed. The loading state should be correct both while a load is running and after it ends, whether it succeeds or fails.

Today `LoadMoreVouchersSubscriber` calls `presenter.showContent()` in both `onFailure` and `onSuccess`. It does this before telling the view through `onLoadMoreVouchersError` or `onVouchersLoaded`, and before `updateEmptyState`. The comment there says load-more must end before the view is told, in both outcomes. On the other side, the tag-loading path in `MemberPresenter` calls `repository.showLoadingIndicator()` just before it subscribes `TagsSubscriber`, once `updateEmptyState` returns true. The two calls are used the wrong way round across the flow. My fix is to swap them: both subscriber callbacks call `showLoadingIndicator()`, and `MemberPresenter` calls `showContent()` before subscribing.

Going by the comment, these methods probably do not do what their names suggest. Renaming or reworking them would be the tidier fix, but it would reach every caller, so I keep this to the swap and note that the methods still need a look. I leave the order in each callback as it is. I also keep the existing split, where the view gets the request's own `tagsInfo` and the empty state on success follows the received tags' next token, because the comments call that deliberate. A test should check that in both success and failure, `showLoadingIndicator` runs before the view callback, and that the `MemberPresenter` path calls `showContent` before it subscribes.